AppIronClient loads its two native libraries and declares its native methods itself. Nothing can stand in for that native layer, so the class cannot be loaded or exercised without the real libraries. The native boundary should be replaceable, with today's behaviour kept for real use.

The static initializer calls System.loadLibrary twice. It loads "KeySharp_Android_Core" first, then "AppIron-jni_v" plus "2.12.6". Three private native methods (IiiiiIIiiI, iiIIiiIIIi, IiiiIiiIII) are bound straight to those libraries. Because the loading and the native declarations sit inside AppIronClient, any failure to load or link belongs to the client class itself. I plan to send both the loading and the three calls through a single companion, AppIronClientNative, exposing loadLibrary, inspect, certificate and sessionKey. AppIron gets the same treatment through AppIronNative, so both classes follow one pattern.

I keep the private method names, parameters and String return types unchanged, so callers inside the class are unaffected. The load order and the version string also stay as they are. One open point still needs a look: JNI binds by class and method name, so the companion's native declarations have to match what the libraries export or register. A test should check that loading goes through the companion in the same order, and that each private method returns exactly what its companion call returns.